The Tax master screen shows a list with nothing in it. Each row is blank, and tapping a row does nothing, so users can neither see nor edit their taxes. The Brand, Category and UOM master lists are empty in the same way. Each tax row should show the tax's name with an edit button, and edit should open the screen's existing edit flow. The server has no way to cancel a tax, so tax rows should have no delete button.

Right now the Tax adapter is an empty shell. It keeps the list, and it stores a click listener but never calls it. onCreateViewHolder inflates nothing and returns a bare View, and onBindViewHolder is empty, so every row renders blank. The constructor also ignores the fragment and context it receives. The Brand, Category and UOM adapters are copies of this same stub, so the missing rendering and click handling is the same gap in four places.

I don't want to write the same inflation, binding, confirm-and-cancel dialog and reload logic four times. Instead I'm adding a generic AdapterListExpand_Master<T>. Each master then supplies only what differs: the row text (TaxName here), a title ("Tax"), the cancel call, and how to reload its fragment. The public OnItemClickListener and setOnItemClickListener keep their shape, so callers still register the same way; the setter just adapts their listener into the base's listener with a method reference. The constructor now takes a Fragment_Tax instead of a plain Fragment so that reload can call Loadvalues. Any caller passing a generic Fragment probably needs a look.

Taxes have no cancel endpoint, so cancel returns null. The base class must treat null as "no delete button" and never enqueue that call. That needs checking in the base before I rely on it. A test should check three things: each row shows its TaxName, tapping edit hands the correct GST, position and list to the listener, and no delete control appears for tax rows. For the other masters, the delete path should reload the screen only when the server answers "Updated".